The group chat "add user" screen calls fragment transactions and tab methods through short, unclear names such as i(), o(), y(), n(), d() and f(). These do not read as the documented AndroidX fragment and Material TabLayout APIs, so the screen is hard to build and maintain against the libraries the project uses. Nobody can tell from these names what each call does. The search overlay should still show and hide its fragment, and the tabs should still display their custom title views with bold text and an indicator line, but through the standard, readable API so the code is clear.

Right now the activity does two jobs with these unclear calls. The search overlay helpers open a transaction with supportFragmentManager.i(), hide or show groupSearchFragment with o() or y(), flip the visibility of flSearch and viewPager, and then call i() again on the transaction. In setViewPageView, each tab gets n(R.layout.c_ct_view_tab_textview_friend). Its view is fetched with d(), and its index comes from f() to look up the page title. The same d() lookups run inside the OnTabSelectedListener to make the title bold and show the viewLine indicator.

The trouble is that none of these names say what they mean, and the same name i() is used for two different things: once on the manager to start a transaction and once on the transaction to finish it. I have to read each call from its context. A call on supportFragmentManager that returns something that then gets hide/show is beginTransaction. The last call on that object commits. On a Tab, a call that takes a layout id is setCustomView, a call that returns a nullable View is the custom view, and the int passed to getPageTitle is the tab's position. Other files in this cleanup follow the same pattern, with i()/r()/q()/a() becoming beginTransaction, replace, remove, add and the final commit. That gives me confidence the mapping is consistent.

For the commit I choose commitAllowingStateLoss and not plain commit. The hide path is driven by focus changes and back handling on the search field, and those can fire late in the lifecycle, after the state has been saved. A plain commit would throw there. The other call sites being rewritten in the same way that do commit also end with commitAllowingStateLoss, so using the same commit keeps the fragment handling uniform across the group chat screens. In Kotlin, tab.customView and tab.position are property forms of getCustomView() and getPosition(), so I use those, not the Java-style getter calls.

Order matters in the hide helper, and I keep it as it is. The overlay is set INVISIBLE and the view pager VISIBLE before the commit, and the keyboard and focus are cleared afterwards. As the existing comment notes, clearing focus fires the focus listener again, which calls back into the hide helper. By then flSearch is already INVISIBLE, so the early return stops it from looping. The show helper likewise returns early if the overlay is already VISIBLE. The groupSearchFragment?.let guard stays, so a missing fragment only toggles visibility. The null check on customView in the tab listeners also stays, because tabs without a custom view must still be skipped.

Beyond this file, the same unclear calls are spread through the codebase: other activities, fragments and custom layouts doing fragment transactions or TabLayout setup. Those need the same treatment, so nothing is left calling names that don't match the library. I should still look at each of those sites to pick the right verb and commit, not replace them mechanically.

A test should pin down behaviour rather than names. Opening the search overlay shows the search fragment and makes flSearch visible. Closing it hides the fragment, makes flSearch invisible and the view pager visible, and clearing focus does not cause a second transaction. Each tab's title comes from the adapter at that tab's position. The first tab starts selected with bold text and a visible line, and selecting another tab moves both. A clean compile against the public fragment and Material APIs is the first thing to check.